The popup constructor for choosing between restoring the last APK and downloading a new one uses throwaway local names: the inflater is called `i` and the inflated layout is called `popWin`. The second name is easy to confuse with the popup window object itself. The variables should have descriptive names so the setup code reads clearly. This should match the naming cleanup being done across the other popups and activities, and behaviour must not change.

In the RestorePopWin constructor, a LayoutInflater named `i` inflates R.layout.pop_choose_update into a View named `popWin`. Two TextViews are looked up from it, pop_restore_last_apk and pop_download_new_apk, and both get the click listener. That view then becomes the content view. It is measured with measure(0, 0) to fill popupWidth and popupHeight. The trouble is readability. `popWin` sits inside a PopupWindow subclass, so it reads as if it were the window, when it is really the content view. I'll rename the locals to `inflater` and `contentView`, which matches what setContentView takes. SettingPopWin is being renamed the same way, so the two popups stay consistent. I'm keeping the existing comment about measure(0, 0) returning the natural content size rather than the MATCH_PARENT width, because it still describes the measured view correctly.

This is a pure rename of locals in one constructor, so nothing outside it can reference them and no callers have to change. I need to update every use: the two findViewById calls, setContentView, measure, getMeasuredWidth and getMeasuredHeight. A missed one will fail to compile. A test only needs to confirm that the popup still inflates, both items still fire the listener, and the measured size used by showPopupWindow is unchanged.